Tapping a product in the goods list opens the shopping cart instead of that product's page in its store. This happens both in the brand area and in the normal list, whatever the store id. Users expect a tap on an item to show that item's page, so the click should open the product in its store.

In GoodsAdapter's click handler, the brand-prefecture branch and both arms of the storeId == 0 check call PageNavigator.openShoppingCart. Each passes the item's local id and its store id as a string. So the click leads to the cart page, not to the item. The comment already says both arms open the same page and that store 0 goes as "0". Only the target is wrong, not the arguments. PageNavigator.openProductInStore takes the same context, local item id and store-id string, so I can switch the call in all three places and leave the argument forms alone.

I keep the split that casts to BaseActivity when the store is 0, since the other path may rely on it. Whether that cast is needed still needs a look. A test should check that, for storeId 0 and for a nonzero storeId, in brand and non-brand mode, the click asks for the product-in-store page with the right item id and a store string such as "0". The earlier early-return branch stays as it is.